The dependency graph currently fails to type-check wherever a lazily wrapped, concretely typed provider is handed to a class like StateMonitor, whose constructor insists on Lazy<Any>. These constructors should accept a lazy wrapper of whatever type the graph supplies, so the app builds without casts at each call site.

StateMonitor declares serverListManager, connectionStats, currentUser, effectiveUserSettings, deviceState and monitorState all as Lazy<Any>. Lazy here is dagger.Lazy, a Java interface, so Kotlin treats its type parameter as invariant. A Lazy of some concrete type is therefore not a Lazy<Any>, and the graph's LazyProviders.lazy(...) results, which are probably typed, do not fit. I could cast at each construction site, but that is an unchecked cast repeated across many cases. Changing the declarations is simpler.

I'll use the star projection Lazy<*>. It accepts any Lazy and makes clear that the class does not rely on the element type. Lazy<out Any> would also work, but it adds a non-null bound that nothing here needs. One edge case: get() on a Lazy<*> returns Any? rather than Any, so I still need to check any use inside StateMonitor for nullability. The same invariance problem applies to the other holders of Lazy<Any> that the graph builds, so they all move to Lazy<*> together. A test, or simply a successful compile of the graph, should pin down that StateMonitor can be constructed from concretely typed Lazy instances with no casts.